When the system re-creates the settings screen, for example after a configuration change or process restart, it forgets that it was opened in hint mode. It then shows the email and logout button where they should stay hidden. The hint setting should survive re-creation.

Right now `SettingFragment(boolean hint)` only writes the flag into the `isHint` field. When the framework re-creates a fragment, it uses the no-argument constructor, so `isHint` falls back to false. The field comment says this outright: the re-created fragment shows the email and the logout button. The cause is that nothing persists the flag. The framework's usual fix is to store construction parameters in the arguments bundle, because that bundle is saved and restored with the fragment. I could also write the flag in `onSaveInstanceState`, but arguments are simpler and cover every re-creation path.

So the constructor puts the flag under "isHint" in a Bundle and calls `setArguments`. `onCreateView` reads it back whenever arguments exist. Reading it there, before inflation and `initView`, covers both the first creation and a restore. When arguments are null, the default of false stays as it is. The field comment needs updating to match. Callers elsewhere probably still use the constructor and should keep working, but that needs a look. A test should re-create the fragment from its arguments and check that hint mode hides the email and logout button.